The tie-break in TieBreakComparator parses the secondary ordering value through an opaque helper, `m.i` from `w5.m`, whose name says nothing about its behavior. The wanted outcome is that the comparator uses Kotlin's standard string-to-long parsing, so readers can see what happens. The sort order must stay the same.

Today `compare` defers to `primary`. When `primary` reports a tie, it reads a string field from each JSONObject and converts it with `m.i`. A null result becomes 0L, and the result is `e5.a.a(secondValue, firstValue)`. Because b's value comes first, the secondary order is descending. The `m.i` call is used as a nullable Long, so it behaves like `toLongOrNull`. I am replacing it with `StringsKt.toLongOrNull` from `kotlin.text` and dropping the `w5.m` import. Other classes are already being moved off `w5.StringsKt` and `w5.m` onto `kotlin.text.StringsKt` in the same way.

I am leaving `e5.a.a` and the null-to-zero fallback alone, so the only change is how the strings are parsed. A test should check three cases. First, a primary tie orders larger numeric values first. Second, empty or non-numeric strings count as 0. Third, a non-zero primary result passes through unchanged.